In the image resizing code, the local variable that holds the scaled image is called `image1`. The name says nothing about what it contains, which makes the method harder to read and review. Give it a descriptive name so readers can follow both the product-image branch and the qp-image branch, with behavior left exactly as it is.

The method gets the type of the source `bufferedImage` and then branches on whether `dirPath` contains "qp". In the non-qp branch it resolves the target file inside the directory, scales the image with `resizeProductImage`, writes it, and only queues the batch entry through `addQueryInBatch` if `ImageIO.write` returns true. The qp branch scales with `resizeQpImage` and writes to a ".jpg" file without checking the result. Both branches store the scaled image in the same local, `image1`, and that name gives no hint that it holds the output of a resize call. I am renaming it to `resizedImage` in its declaration and in every use in both branches.

This is a pure rename. The null initializer, the branch condition, the write calls and the success check stay as they are. I keep one shared variable rather than splitting it into a separate variable per branch, so the structure does not change. The variable is local, so nothing outside the method refers to it. No new test is needed. Existing tests that cover both the product and qp paths should still pass unchanged, and the code still has to compile.